The product detail screen subscribes to the cart item-count stream and to the add-to-cart request through raw-typed casts. It casts the whole chain to a bare Observable or Single and casts method references to Consumer. This throws away generic type checking, so mistakes surface only at runtime, and it leaves unchecked warnings. The subscriptions should be fully typed and keep their current behaviour.

Right now two chains in ProductDetailController are wrapped in casts. The first is CartManager.getItemCountObservable() with subscribeOn(mainThread) and the lifecycle compose. The second is ShopApiCalls.addToCart2(...).map(CartResponse::getProducts).compose(...). Each chain is cast to a raw Observable or Single and then subscribed, and the first also has explicit (Consumer<Integer>) and (Consumer<Throwable>) casts on the method references. The raw cast erases the element type, which is why the lambdas needed casts in the first place. That in turn is probably why unused-looking imports of Observable and Consumer are present. The cure is to drop the outer casts and let compose(RxControllerLifecycle.bindController(...)) keep its generic parameters. Then this::setCartBadgeCount and Throwable::printStackTrace infer as Consumers, and ProductDetailCountConsumer plus `this` as the error consumer type-check against the real element type. I don't want to add more explicit type arguments, because inference is enough once the raw types are gone.

The same pattern shows up in MenuCategoryDetailController, MenuCategoriesController and DiscountController, so I'll fix them together. That includes the Maybe from elementAt and the Predicate cast, and the now-unneeded imports in each file. The getMenu chain in MenuCategoriesController still carries a raw Observable cast after this, so I keep that import. The one thing to confirm is that ProductDetailCountConsumer's parameter type matches the products list type, or the code won't compile. Since nothing changes at runtime, a clean compile with no unchecked warnings, plus the badge still updating after add-to-cart, is enough to check.